The point-in-time seconds selector in the SQL database restore options always receives a zero-padded value such as "07", whether or not its entries are padded. Where the seconds combo lists unpadded values, a time point with single-digit seconds gets no matching entry, so the seconds shown are wrong or empty. The value set into the combo should match the combo's own format: padded when it is padded, plain otherwise.

Right now, when the slider moves and when a selected time point is applied, secondCombo.setSimpleValue gets a string built inline. It checks whether the seconds string is one character long and, if so, puts a "0" in front. That assumes the combo's list is always two-digit. The combo's entries probably depend on the same locale or format setting that decides minute padding. If the list is unpadded, "07" matches nothing. The settings panel has the same inline logic for the end time point, so I need to change it there as well, or the two paths will disagree.

I'll make the padding conditional on Utils.isMinutePrefix(). When it is true, Utils.prefixZero(seconds, 2) gives the two-digit form. Otherwise plain String.valueOf is used. That replaces the hand-rolled length check with the shared helper, though the Utils.isMinutePrefix() check is still repeated at each call site. I still need to confirm that the combo is populated under the same flag, since a mismatch there would bring back the bug. Edge cases are seconds 0 through 9, which differ between the two modes, and seconds 10 through 59, which look the same either way. A test should cover a time point at :07 and at :45 with the flag on and off, and check that the combo's selected value equals one of its entries.